Creating the Blu public key misbehaves against the DYSign library. The library reports a failed token creation with no token, and our listener does not accept that, so a failure can probably crash instead of being reported. The call also passes a "data to sign" argument where the library expects token configuration. Key creation should produce the default RSA key and handle failures cleanly.

Right now the DYInitTokenListener override in BraviNor declares completed(dyStatus, token: IDYSignToken) with a non-null token. When DYSign finishes with an error it probably hands back a null token. Kotlin then probably rejects the null on entry to completed, before our try block runs, so the caller never sees a clean failure. The createSignToken call also passes a null ByteArray named dataToSign as its fourth argument. From the library's side that slot is a map of configuration parameters, not a payload, so the name and type are wrong even though the value is null.

I'll make the token parameter IDYSignToken? and only dereference it on the success branch, where getCode() is 0, with token!!. That keeps the success path as it is. If the library ever reports success without a token, the throw lands inside the existing try; I still need to check what that catch does with the continuation. I'd rather not treat a null token as success with an empty key, because isHavePublicKey would then report a key that does not exist. For the fourth argument, I'll pass a null Map<String, String> named configParams and note that null means DYSign's default RSA token. The alias stays "BLU_PUBLIC_KEY", which matches the preference key.

Tests should pin down three things. On status 0 with a token, the Base64 public key ends up under BLU_PUBLIC_KEY before the continuation resumes. A non-zero status with a null token goes to the failure path without crashing. createSignToken receives a null config map.